When I open My Guesses, the screen comes up empty. My guess list and my weekly record (rank, count, hit rate) appear only after I pull down to refresh. The page should load my guesses and my record by itself the first time it shows, with no pull needed. Users reasonably expect a record page to show their data on arrival, and a blank screen looks broken or as if I have no guesses.

Right now MyGuessFragment sets up its view-pager of list pages but fetches nothing until the SmartRefreshLayout is pulled. The existing test in GuessRecordListsTest hides this by calling autoRefresh() on R.id.refreshLayout itself after opening MyGuessActivity. The fix is to start a refresh when the fragment first becomes visible. Overriding onLazyLoad fits, because it fires once on first display rather than on every resume. Fetching directly in onViewCreated would be the other obvious choice, but the refresh callback probably hands data to the child list pages, and those are added through replaceFragment and may not be laid out yet. So I post autoRefresh() to refreshLayout so it runs after layout. That also keeps the refresh-spinner behaviour the same as a manual pull.

The test should stop driving the refresh for the opening load. It should open the screen and wait for "3人查看" with no pull. It should still check the guess rows ("12-15 20:00|曼联 VS 切尔西|", "让球 半球|曼联|") and also check that the weekly record row "周榜|12|66%|" shows up, since the record is part of what loads on open. The check-record tab (tv_check_record) still gets an explicit autoRefresh after the tap. I leave that flow as it is, because only the first showing is meant to load by itself.